In the list of all tasks a user can accept, each row's create time is cut short: it shows only part of the date and drops the first digit of the month. The row should show the full month and day (MM-dd) so the dates can be read correctly.

`AcceptAllTaskAdapter` fills `tvTaskCreateTime` with `getCreateTaskTime().substring(6, 10)`. If the timestamp begins "yyyy-MM-dd", as it probably does, index 4 is the dash after the year and index 5 is the first month digit. Starting at 6 therefore shows only "M-dd", so "12-31" appears as "2-31". Starting at index 5 and ending at 10 gives exactly "MM-dd". I'll also update the Javadoc, which currently says "characters 6 to 9", to describe the MM-dd range.

I could parse the string into a date and reformat it. But the adapter already depends on a fixed layout, so moving the start index is the smallest fix that matches it. The end index stays at 10, so the existing rule still holds: a create time shorter than 10 characters makes substring throw. A test should give a row a create time whose month has two significant digits, for example one starting "2015-12-31", and check that the label reads "12-31". Other adapters may slice the same timestamp in the same way and still need a look.